The list-item composable for companies calls the composer with the skip-check arguments in the wrong order. It also closes its replace group with a generic end call. It should use the same argument order and group-closing call as the other list items, so skip and group behaviour stay consistent.

Right now CompanyListItem passes `dirty & 1` first and the boolean `(dirty & 147) != 146` second to `shouldExecute`. The sibling items (CastMemberItem, SliderListItem, PrivacyOptionItem, VoiceSearchIcon) are moving to the order where the "parameters changed" boolean comes first and the force bit second. Keeping the old order here would mismatch whatever signature `shouldExecute` ends up with. At worst it would feed the wrong value into the skip decision. The group that wraps the CompanyCard call also closes with `end(false)`. The other items now close with `endReplaceGroup()`.

I'm swapping the two arguments and replacing `end(false)` with `endReplaceGroup()`. The skip condition itself stays the same: the body still skips only when the masked bits equal 146. I still need to check that the matching group start earlier in this file is a replace-group start. A test should cover two cases. With unchanged parameters, bit 128 set and bit 0 clear, the body should skip to the group end. With a changed index, CompanyCard should recompose.